Log entries whose message contains characters such as <, > or & render wrongly in the log view: they are dropped, garbled or read as markup. The log upload code also leaves its reader and HTTP connection open after reading the response. Both need fixing so logs display faithfully and connections are released.

Right now getFormattedText builds an HTML string from the time, the tag and the raw message, and only turns newlines into <br/> before passing it to Html.fromHtml. Any angle brackets or ampersands in the message, which exception text and server responses often contain, get read as tags or entities. I'll escape the message with TextUtils.htmlEncode first and then replace "\n" with "<br/>". The order matters, because doing it the other way round would escape the <br/> itself. The tag is left alone. Tags are probably fixed identifiers, but that still needs a check.

In the send path, the loop reads the response through reader and never closes it or the client. I'll close the reader and shut down httpClient's connection manager once the loop ends, matching what the data downloader now does. A finally block would also cover the error path, and that is worth considering. A test should log a message with "<b>&" and a newline and check that the text shows literally, with a line break.